Right-clicking a Break Code Down Capsem on a dedicated server probably crashes or misbehaves. The procedure checks whether a "_break" texture exists for the stored form, and it does that through the client's Minecraft resource manager, which a dedicated server does not have. On a server the item should simply not transform. Single-player and client behaviour should stay exactly as it is now.

Right now `execute` builds the texture path "textures/entities/lord/<form>_break.png" and sets `breakvarientexist` from `Minecraft.getInstance().getResourceManager().getResource(...)`. It makes that call every time, before it even checks what is in the main hand. On a dedicated server the client `Minecraft` class isn't there, so this call is the problem. The fix is to short-circuit the call with `FMLEnvironment.dist.isClient() &&`. Because `&&` skips the right side, the client code is never reached on a server, and `breakvarientexist` stays false. The transform branch then never runs. I'll also update the Javadoc so it says the server never transforms. I'm choosing not to move the check behind the main-hand test. That would make the crash less likely but would not remove it.

The inventory-tick procedure needs the same guard. Its random-form fallback `pickRandomBreakForm` reads the client resource manager too, so it should only run when `FMLEnvironment.dist.isClient()`. On a server the stack then keeps no form. The import for `FMLEnvironment` also has to be added in this file if it isn't already imported. For testing, a dedicated-server right-click should do nothing and not crash, and a client with a matching break texture should still transform as before.